DiskStore puts relative names under its own root when creating files, so a caller passing a relative path gets a file somewhere other than where plain java.io.File would put it. It also rejects updates for files that were deleted or renamed away with an exception. Relative names should resolve the ordinary way, and a vanished file should just drop out of the space accounting.

Today createFile builds a File from the name and, if it is not absolute, re-roots it under root. Callers that hand over a path relative to the working folder, which is the usual File meaning, end up writing a different file than the one they later open by the same name. I drop the re-rooting so the name resolves as java.io.File resolves it. I keep the parent-folder creation, which still goes through getAbsoluteFile, and the space check. The doc comment has to say plainly that relative names resolve against the working folder. Callers that relied on the root-relative behaviour probably need a look.

fileUpdated currently throws FileNotFoundException when the file no longer exists. That turns a routine delete or rename into an error and leaves its old size counted in usedSpace forever. I would rather treat a missing file as size zero and remove its key from sizes. Then usedSpace drops by the old recorded size, and a file that was never recorded changes nothing. A test should check that deleting a recorded file and calling fileUpdated lowers usedSpace by its size without an exception. It should also check that createFile with a relative name lands relative to the working folder.